The map overlay for stations passes raw integers where Android constants belong. One is the gravity 81 used to place the station popup. The other is the action code 1 used to detect a finger release. Readers must rely on comments to decode them, and one comment still carries the bare "81". The code should state its intent directly through named constants, with no change in behaviour.

In StationItemizedOverlay, the popup is repositioned through activity.mapView.updateViewLayout using a MapView.LayoutParams whose last argument is the literal 81. The comment says this means bottom-centre alignment. That matches Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1), so I replace the literal with that expression, import android.view.Gravity, and drop the "81:" prefix from the comment. In onTouchEvent, event.getAction() is compared with 1, which is MotionEvent.ACTION_UP, so I use the constant instead. The value is identical in both places, so the layout and the tracking of "bcxq_kyzxq_dtdh_dd" behave exactly as before.

I keep getAction() rather than switching to getActionMasked(). The masked form would also catch pointer-index-encoded values and could change how events are counted, and this task is purely about readability. The comment above the touch check still spells out "Action 1 is ACTION_UP". It is now redundant but harmless. Nothing else needs to change. A test could check that one ACTION_UP event triggers exactly one tracking call and that the popup's layout params carry gravity 81. Both should hold before and after the change.